When the time bar is placed at a full yyyyMMddHHmm time, its label shows the raw twelve-digit string instead of hours and minutes. The selected time is also not updated to match where the bar moves. The label should read like "10:30", and the selected time should be the tick the bar lands on.

Today setPosition stores the raw input string in mSelectedTimeStr. The label therefore reads "202401011030" rather than a clock time, and it does this even when mList is empty. The loop then sets mOffsetX to the first tick whose time is at or after the input, but it never records that tick as selected. I want the label to hold the HH:mm form, which I get by parsing the input with date2Long against PATTERN_YMDHM and formatting it back with mill2Date and PATTERN_HM. I keep that assignment before the empty-list return so the label still updates when there are no ticks. I call setSelectedTime(i) where the offset is set. I also call setSelectedTime(0) right after resetting mOffsetX to 0, so a time later than every tick lands on the first tick, matching the zero offset, and nothing stale from an earlier position carries over.

I should still check whether setSelectedTime itself rewrites mSelectedTimeStr or triggers a redraw. The test should place the bar at 10:30 on a six-minute radar series starting at 10:00. It should then check that getTime equals date2Long of that input and that the bar's label TextView reads "10:30".